The Android sources cast the result of every view lookup explicitly, as in (TextView) findViewById(...) or (ImageView) view.findViewById(...). The Accueil activity, the feed and comment adapters, the login screen and other classes all do this. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make a wrong type look more deliberate than it is. I want the codebase cleaned up so that view lookups rely on the inferred target type. Behaviour, layouts and view IDs must stay exactly as they are.

Right now Accueil.onCreate wires up dozens of fields by calling findViewById and casting the result by hand. The toolbar is cast to Toolbar, the progress bars to ProgressBar, the labels to TextView, the layouts to LinearLayout or RelativeLayout, the swipe container to SwipeRefreshLayout, the avatar to CircleImageView and the two lists to RecyclerView. The edit-publication dialog does the same through confirmDialog.findViewById for save_pub, cancel_pub, input_edit_pub and intput_layout_pub. The adapters' view holders and the Connexion screen follow the same pattern.

These casts exist because findViewById used to return a plain View. The current framework and support types declare it as a generic method that infers T from the assignment target, so each cast now only repeats the declared type of the field or local. That is why lint flags them. The casts add noise and make the long binding blocks harder to scan.

My approach is mechanical. I drop the cast and leave the assignment target, the method call and the resource ID untouched. A typed local such as Button connexion in Connexion or Toolbar toolbar in Accueil already gives the compiler its target, and so does every field assignment. I am not changing field types, renaming views or introducing view binding. That would be a larger change with layout implications, and it is not what is being asked. For the dialog, the View returned by LayoutInflater also has the generic findViewById, so the same removal applies there. Inside the adapters' holders, view.findViewById works the same way.

There is one real edge case to watch. Inference needs an assignment target. If a cast result were used directly in an expression or passed to an overloaded method, removing the cast could fail to compile or bind to a different overload. Every case I am touching here is a plain assignment, so that does not arise in these files. I still need to check the remaining files for inline uses before stripping casts there. Runtime behaviour is the same. The unchecked cast to T still fails with ClassCastException if a layout's element type ever disagrees with the field type, just as the explicit cast did. This cleanup neither hides nor fixes such a mismatch.

Beyond Accueil, the same edit goes into PubAdapter's MyViewHolder, CommentaireAdapter's MyViewHolder, Connexion and the other classes that still cast lookups. Once no cast to a given type remains in a file, some imports might look unused. But the fields themselves are still declared with those types, so the imports probably stay needed. I'll let the compiler and lint tell me rather than pruning by eye. The project's compile SDK and support library versions must already provide the generic signature. I should confirm this before relying on it, though the build will make it obvious immediately.

There is little for a unit test to pin down, since nothing observable changes. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A launch smoke test should show the main feed, the status list, the edit-publication dialog, the comment list and the login screen inflating and styling their views with the Quicksand typeface as before. An instrumented test that starts Accueil and asserts the toolbar and recycler views are non-null would catch any accidental ID swap.